Sharing files or map locations through the local transfer path sometimes fails with no feedback. If the upload setup throws, or a shared amap.com link cannot be parsed, the caller never learns that anything went wrong. The location parse can also leave half-filled data behind. A null callback crashes the audio-type check and the completion step. Addresses with spaces or non-ASCII characters produce a broken geocode request, and a non-200 geocode response is never closed. Failures should be reported to the caller as a 404 status, partial results should be discarded, and these paths should not crash or leak responses.

Right now the upload method's catch block only prints the stack trace, so a failure there is silent. The location-sharing parser works the same way. Its own comment says that with fewer than three comma-separated fields it throws, the catch swallows it, and fileInfo stays partly filled. Meanwhile the callback is dereferenced without a check in two places. One is the VOICE-versus-MUSIC decision, `callback.getMessageType()`. The other is the `progress == 100` completion branch. The geocode request also builds its URL by concatenating address3 raw into the query string. When the response code isn't 200, nothing closes the response.

My plan is to report failures through the existing channel, `callback.onStatus(404)`, and not add a new error API. Callers already listen for status codes, so this needs no new interface. Every call goes behind a null check, because the callback can evidently be absent. In the location catch I clear both fileInfo and shareFileList before reporting. That way a caller never sees a half-built entry, or a URL that was added without matching info. Clearing the whole list, not just removing the last entry, is probably acceptable here, since this path appears to build a single share. I still need to check whether anything appends to shareFileList before this method runs. For the geocode call, I encode address3 with URLEncoder using UTF-8. That method can throw, but the surrounding try already catches it. In the non-200 branch I call close() on the response. The 200 branch reads the body, and whether it fully releases the body there still needs a look.

The null guards also change behaviour. With a null callback, audio now always becomes MUSIC and completion simply isn't signalled. Elsewhere, the two FilePushActivity variants need the same resource hygiene. They should shut down the HttpClient connection manager on their fall-through and non-200 paths, so I'll handle those alongside this.

Tests should cover several cases. A location string with fewer than three fields should leave fileInfo and shareFileList empty and deliver onStatus(404). An upload setup exception should produce 404. Audio with a null callback should not throw and should be classified as MUSIC. An address containing spaces or Chinese characters should arrive correctly encoded in the request URL.